The horizontal marquee view keeps scrolling and blinking after it leaves the screen, so the animator and blink handler keep running and holding the view. Scrolling and blinking should stop when the view is detached and resume when it is reattached, for example inside recycled lists.

Right now the marquee's `animator` and the blink loop driven by `mHandler` (message 1) are started elsewhere in the class and never stopped when the view leaves the window. A detached view keeps ticking: the animator keeps updating scroll position, and the handler keeps reposting its blink message, probably holding a reference to the view. When I detach, I'll cancel the animator and clear all pending callbacks and messages on `mHandler` before calling super.

On reattach I need the inverse. The animator should only be restarted once its target values exist, which I take to mean `mLocationX` is non-null, and only if it isn't already started. If `speed` is 0 it must stay paused, matching the still behaviour. For blinking, when `isBlink` is set I remove any stale message 1 and post a new one after 10 ms, so a double attach can't leave two blink loops running. A test should detach and reattach the view and check that the animator is running again (paused when speed is 0) and that only one blink message is queued.